The CRM network interfaces for invoices, offers, payment receipts and clients return RxJava 3 Observables. The rest of the networking layer is meant to work with Flowable streams, and these interfaces don't fit. Switch the invoice calls (create, batch delete, detail and update) and their sibling CRM APIs to a Flowable return type. Request paths, bodies and response types should stay the same.

The invoice interface exposes four Retrofit POST calls: saveInvoice, deleteInvoice, getInvoiceDetail and updateInvoice. Each returns an Observable wrapping BaseResponse of Object or InvoiceInfo. The same pattern shows up in OfferApi, PaymentApi, ClientApi and the OfferService pass-through. I want the type moved to Flowable so it is consistent across the CRM layer. I am doing it per interface, not adding an adapter or calling toFlowable at each call site. Retrofit's RxJava 3 call adapter should build a Flowable directly from the declared return type, probably with no change to the adapter setup. That is worth confirming in the Retrofit builder.

The paths, @Body parameters and generic response types all stay the same, so only the import and the return types change. The getOfferDetail map still needs the key InvoiceRepository builds. Callers must move too. InvoiceRepository and anything that subscribes to these calls, in presenters or view models, need their signatures and operators checked for Observable-only usage. Flowable subscribers also differ from Observers. A test should confirm that each method now returns a Flowable that emits exactly one BaseResponse and completes for a mocked server response, and that an HTTP error still arrives through onError.